In the emoji grid, icons loaded from a picture URL sometimes appear on the wrong item. When the list scrolls or refreshes, a recycled cell can keep the previous item's icon until its own icon loads. If an older load finishes late, it can overwrite the icon with one for a different item. Each cell should only ever show its own item's icon.

In the adapter's convert logic, the "麦序" branch and the default branch both call ImageLoader.getImageDrawable with a listener, and onSuccess calls helper.setImageDrawable(R.id.iv, drawable) without checking anything. The view holder is recycled, so a request started for one item can finish after the holder has been rebound to another item. That late callback then paints the stale icon. Also, nothing clears the ImageView before the new load, so the previous item's icon stays visible while the request is pending.

My fix is to tag the holder's itemView with the current item, keyed by R.id.iv, at the start of each bind. Each callback compares that tag to its item by reference and skips the update when they differ. Both async branches clear the image to null before starting the load. I could cancel requests through ImageLoader instead, but I can't see that it offers cancellation, so I use the tag check. The "砸麦位" branch sets its bundled icon directly and doesn't need the guard, though it still sets the tag. A test should rebind one holder to a second item and then fire the first item's callback, and it should assert that the ImageView stays unchanged.